If a pull-to-refresh on the group score record list fails or is blocked, the list still shows the pages loaded earlier, but the next load-more asks for page 2 again. Users then see duplicates or skipped records. The page counter should only go back to 1 when a refresh actually succeeds.

Right now `onRefreshData` sets `mPage` to 1 before calling `getUrl()`, because `getUrl()` builds the page parameter from `mPage`. It leaves the value at 1 permanently, even when `checkUrl` rejects the URL and we return early, or when the page-1 request later fails. The adapter still holds several pages of `SingleTrainList` items, so a later load-more computes its page from 1. It probably re-fetches page 2 and appends rows that are already shown. The reset happens too early, tied to sending the request rather than to a good reply.

I'll remember the current page in `onRefreshData`, set `mPage` to 1 only long enough to build the URL once, and restore it straight away. I'll pass that same URL to both `checkUrl` and `getOrPostRequest`, so page 1 is still requested. Then, in the case 1 success branch (code 200), I'll set `mPage = 1`, so the counter only resets when page 1 actually replaces the list. Load-more stays disabled while the refresh runs and, per the comment, is switched back on in onAfter case 1, which needs a look. A test should cover two cases: after loading several pages, a failed or blocked refresh leaves load-more asking for the next page, and a successful refresh makes load-more ask for page 2.